The transaction product item binding hardcodes raw integers for its layout and view ids. Examples are 2131558944 for the inflated layout and 2131363101 for the divider. These numbers say nothing about which view they refer to, and they break silently if resource ids are ever reassigned. The binding should refer to its layout and each looked-up view by its named resource. Then the code reads clearly and stays correct when the generated ids change.

Right now ItemTransactionProductBinding inflates its layout by passing the literal 2131558944 to inflater.inflate. In bind, inside the missingId block, it assigns literals to id before each findChildViewById call. The order is the divider first, then four TextViews. When a lookup returns null, the code breaks out with id still holding the failing value, and the error path uses it. The literals carry no meaning and are tied to one particular assignment of resource values. If the resources are regenerated with different numbers, the inflate or a lookup could point at the wrong thing, and the compiler would not catch it. Sibling bindings have the same problem, among them the income, expense and inventory item bindings and the inventory activity binding. They need the same treatment so the whole set stays consistent.

My plan is to import com.garlazo.R and replace each literal with its named constant. The layout becomes R.layout.item_transaction_product. The lookups become R.id.divider, R.id.quantity_text_view_2, R.id.product_name_text_view, R.id.product_price_text_view and R.id.total_text_view, in the existing order. I'll keep the lookup order, the break logic and the attachToParent handling as they are, so behaviour is unchanged. The one thing to confirm is that each name resolves to the value it replaces; I still need to check that against the R class. A test should pin down two things. Inflating must produce a binding without error. Removing any one view must make bind report that view's name, and for several missing views it must report the first one in order.